Uploading task notes is unreliable under concurrency. The set of note ids currently being uploaded is read and changed from different threads, with no coordination: the UI asks whether a note is uploading, the interactor adds the draft id, and the network callbacks remove it. Each upload also reads the interactor's task id again later instead of keeping the value it started with. A note's uploading status should always be reported correctly, and each upload should attach to the task it began for, even when several notes are sent at once.

Right now `taskNotesUploading` is accessed from three places. `isTaskNoteUploading` probably runs on the caller's thread. `run` adds `draft.id` on the interactor's worker. The `success` and `error` callbacks remove it, probably on whatever thread the network layer uses. If the collection is an ordinary mutable set, unsynchronized add, remove and contains calls can race and corrupt it or miss updates. The simplest fix that matches how it is used is to wrap each access in `synchronized(taskNotesUploading)`. Switching to a concurrent set would mean changing its declaration, which I'd rather not touch here, and locking on the set itself keeps the lock next to the data. Every access needs the same lock, so I'll still check whether anything else in the class touches the set.

The second issue is `taskId`. The upload uses it both for the request and, in the `success` callback, for `queryTaskOfId(innerRealm, taskId)`. If the interactor is reused and `taskId` changes before the callback fires, the note could be written to the wrong task. I'll capture it in a local `val taskId` at the start of the `taskNote?.let` block so the lambdas close over that value. A test should start an upload, change the interactor's task id, finish the callback, and assert the note lands on the original task. It should also check that `isTaskNoteUploading` is true during the upload and false after both the success and the error paths.